After a coupon is applied, the cart test already checks that the basket's "Total excl. VAT" reflects the discount. It does not check the basket's Total, so that figure could keep showing the pre-coupon subtotal (250.00) and no test would catch it. Extend the coupon test to cover it.

The coupon test in ShopJobsTest applies WELCOME10 and waits for the auth state to become DISCARD. It then builds the expected "Total excl. VAT" from the cart totals, which is grandTotal minus the summed tax prices. It waits until screen.recyclingBag matches that value and asserts it. The grand total shown to the user is never checked. If that value were built from the subtotal, a discounted cart would still display 250.00 instead of 225.00 and this test would pass anyway.

I'll extend the same step, not add a separate one. The idle wait should require both recyclingBag to equal totalExclVat and screen.grandTotal to equal totals.grandTotal.toPrice(). Waiting on both together avoids a race where one stream has updated and the other has not. I'll assert the two values as a pair so a failure shows both. The comment gets a note saying Total should follow the grand total rather than the subtotal. The coupon-removal steps after this stay as they are.